The rating prompt dialog no longer compiles. It still reaches for a `messageTextView` view on the title binding, but the shared dialog title layout now names that text view differently. Because of this the neutral, negative and positive prompt messages can't be bound. The dialog should build again and show each of the three messages in its title area, just as it did before.

RatingPromptDialog inflates two copies of AaDialogFragmentBodyBinding, one for the experience question and one for the follow-up response. It writes the NEUTRAL_MESSAGE, NEGATIVE_MESSAGE and POSITIVE_MESSAGE arguments into `dialogTitle.messageTextView`. The title layout included by that body binding has probably renamed its text view's id to `message`, so view binding now generates a `message` field and `messageTextView` no longer exists. I'm not going to restore the old id in the layout. Other dialogs probably share that layout and may already rely on the new name. The fix belongs on the consumer side: point all three assignments at `dialogTitle.message`.

There are three places to change: the text assignment in the view-creation path, `bindNegativeMessage`, and `bindPositiveMessage`. The value logic and the button wiring through `dialogButtons.positiveButton` stay exactly as they are, and so does the empty-string fallback when an argument is missing. I should search the project for any other `messageTextView` references on this binding and check that the renamed view is still a TextView, so that `setText(String)` keeps working. A UI test should open the dialog with each message argument, tap through the yes and no paths, and assert that the title text matches the neutral, negative or positive message for that path.